Counting or grouping tasks by the first name of the task's actor, joined through "taskActor", does not work. The actor first-name column is declared as an integer even though it holds text such as "Ann". Grouping by first name should return the names with their task counts, as grouping by last name or process name already does.

In ActorTableFieldDescriptor, FIRST_NAME carries Types.INTEGER, while LAST_NAME, a name column of the same kind, carries Types.VARCHAR. A comment on FIRST_NAME says that code binding or reading the column goes by the declared type. So anything that groups on this descriptor, or reads the grouped value back, treats a text column as an integer. Through the taskActor join descriptor, a group field on FIRST_NAME probably fails or produces wrong values. I could add special handling in the reader or binder, but the declaration itself is wrong. Changing the type to VARCHAR fixes every caller at once. The comment then becomes misleading and should go.

A test should count tasks filtered to one assignee and grouped by the joined FIRST_NAME, and expect a map like "Ann" to 2. The existing process-name grouping goes through the same count helper and should keep its results. A network test should check that a group field built from this joined descriptor still carries the "taskActor" join name across the client. Any other code that switches on FIRST_NAME's SQL type still needs a look.